The database type written into an export bundle's metadata comes from a static userdata dialect lookup. It does not come from the database the product is actually running on. The bundle should record the real current database type, so that anyone importing or inspecting the bundle knows which database produced it.

When the export metadata is built, the code chains setters for product version, med, license UUID and database type. The database type comes from UserdataSettingsServiceImpl.getDatabaseDialect(), a static call that reads a dialect value. It is probably not the same as the settings the product is currently configured with, especially when an external database is in use. I want the value to reflect the live configuration. So I inject ExternalDatabaseService into ExportOperation and take getCurrentDatabaseSettings().getType().name().

Using name() gives the enum constant's name. Importers that compare this field against the old dialect string probably need a check, because the format may differ. I assume getCurrentDatabaseSettings() never returns null during an export, and that is worth confirming. The rest of this import/export work touches other classes: the import task runs as master system, and the finished event fires before the state is set to succeeded. None of that changes this spot. A test should export while a given database type is configured and assert that the bundle metadata carries that type's name.